The StartApp Robolectric test builds the launcher activity and waits on ImportEmail's background thread with its own inline setup and polling code. That logic is probably needed by other tests as well. It should live in one shared place, so that launching the app and waiting for the next started activity behave the same everywhere. The test's outcome must stay the same.

Right now StartApp.start builds Storielle1Activity through Robolectric.buildActivity with a MAIN/LAUNCHER intent and calls setup().get(). When the "import" system property is set, it builds ImportEmail and then polls. The loop runs up to 200 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks getNextStartedActivity, stopping once an intent shows up. This is needed because ImportEmail works on its own thread and only opens the list from the main looper afterwards. If no intent ever arrives, the test keeps ImportEmail as the list.

I'm moving both steps into a Host helper: Host.launch() for the launcher activity and Host.awaitStarted(importEmail) for the wait. The helper has to keep the same behaviour. That means the same launcher intent, and returning null on timeout, because the null check that falls back to importEmail stays in this test. Afterwards the shadowOf and Looper imports are unused here and can go. A test should confirm that an import zip still ends with Storielle1Activity built from the returned intent, and that with no intent the test still uses ImportEmail.